The accept-call permission check takes a boolean named isVideo, but callers pass true for an audio answer. The name says the opposite of what the flag means. That makes the camera logic look backwards and invites someone to "fix" it wrongly. Rename it so the name matches what callers actually pass, with no change in behaviour.

In hasAcceptCallPermission, the camera is added to the requested permissions only when the flag is false and camera permission is missing. The ringing view calls acceptCall(!isHikGds), so a GDS line passes false and gets a video answer. The value of isVideo is really "answer as audio". The code behaves correctly. Only the name and the comments are misleading, and the comment even has to explain the inversion. Flipping the flag's meaning would mean touching every caller and risking a missed negation. Renaming to answerAsAudio keeps every call site's value as it is.

The condition stays !answerAsAudio && !hasVideo, and the comment changes to say camera is requested only for a video answer. The same parameter is renamed in the ringing view's showHungupDialog, showHungupOtherLine and acceptAndRejectOther. Other callers of hasAcceptCallPermission still need a look to confirm they pass the same polarity. A test should check that passing false with no camera permission requests CAMERA, and passing true does not.